The ad classes name their express-view fields inconsistently: the same name refers to the native express view in one ad type and to something else in another. That makes it easy to read the wrong field. Each field should have a clear, consistent name, with no change in behaviour.

AdTask reads `this.ad.expressView` in all three branches. Action 0 renders the view and does nothing if it is null. Action 1 destroys it the same way. The default branch sends a win notification with `getCpm()` cast to int. It has no null check, so it relies on the view being set. The owning ad type's field is being renamed to say what it holds, a `NativeExpressADView`. The task has to follow that rename. The switch logic, the null guards and the int cast all stay exactly as they are.

Renaming fields across several adapters at once is risky because the name `expressView` moves to another class, NativeBiddingAd, instead of going away. Every reader has to be updated together, including LossNotifier, NativeAdTask and any other callers I still need to find. The compiler should catch readers that were missed, but it cannot tell whether a reference now points at the field that was meant. Tests should confirm three things. Render and destroy do nothing when the view is null. Destroy reaches the view. The win notification still receives the truncated int CPM from the correct view.